The LAN join entry points on the game view model return `Unit?`. That leaks "was a client present" as a nullable value that no caller should depend on, and it makes the simple delegation harder to read. Make them plain fire-and-forget calls. Also, the turn-timer watch helper's name suggests it restarts something, when it only waits and skips the turn. Give it a name that matches what it does.

Right now `joinDiscoveredHost` and `joinManualAddress` wrap `lanClient?.let { client -> client.connect(...); Unit }` and return the result as `Unit?`. The effect is null when no join is in progress and Unit otherwise. The doc comment even advertises the null. That is an awkward way to signal "no client", and it pushes a meaningless nullable into callers. A safe call, `lanClient?.connect(...)`, with a Unit return type keeps the same behaviour: connect when a client exists, do nothing otherwise. I'll reword the KDoc to say it does nothing when no join is in progress. Callers that read the return value will probably stop compiling, so I need to check the join screen call sites and any tests that assert on null.

Separately, the extension `restartTurnTimerWatch` only waits for the deadline and skips the turn if it's still unresolved. The restarting is done by the surrounding function that cancels and relaunches `timerJob`. I'll rename the extension to `turnTimerWatch` in its file and at the launch site. Tests should confirm that a join call with no `lanClient` is a no-op, and that an expired watch still skips the turn for the watched index and turn number.